The entity model classes name their render and rotation-angle parameters f, f1, f2, f3, f4 and f5. This makes the animation code hard to read and easy to get wrong. To see that the heads turn by head yaw and pitch, or that the limbs swing by stride, you have to remember which slot is which. The fix should cover the god wither model and its sibling models. Each of these parameters should carry a name that says what it means. Rendering and animation behaviour must stay exactly the same, and each override must still match the method it overrides.

In the god wither model, func_78088_a renders the six top-level parts: body1, body2, body3, head1, head2 and head3. Each is passed f5, which is the scale factor. func_212844_a_ calls super with all six floats unchanged. It then sets field_78796_g on all three heads from f3 and field_78795_f from f4, each divided by 180/π. The comment above that code already says yaw and pitch arrive in degrees. The names themselves say nothing, though, so a reader has to map f3 to yaw and f4 to pitch in their head.

The parameters follow the usual order: limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale factor. I rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. Because I only rename, every expression keeps its operands and order. Each head's angle becomes netHeadYaw or headPitch over the same 180F / (float) Math.PI divisor. The super call forwards the same six values in the same order. I keep the entity parameter names as they are, entityIn in the render method and e in the angles method. I could also have swapped the inline divisor for a shared degrees-to-radians helper, but that is a separate change. It would also risk a small float difference in the results, so I leave the arithmetic untouched.

The same pattern appears in GuardianOfTheCentreEntity, GodWitherRedEntity, MannequinEntity and ProtectorRebelEntity, and probably in other model classes too. I apply the same six names in each so the codebase reads consistently. In the mannequin and protector models, f and f1 also drive the MathHelper.func_76134_b limb swings. There the rename has to be careful to keep the 0.6662F and π phase terms attached to the right limb. In each of these models I should also check that nothing else in the method body still uses a short name.

Because parameter names are not part of a Java method's signature, the overrides still bind to the base methods. A compile of the whole project is the main check. A rendering test could also fix that a given yaw and pitch in degrees, for example 90 degrees, produce about 1.571 radians on every head, both before and after the rename.